The order tests cover jobs 37 to 40: my orders, per-state tabs and actions, details and search, delivery tracking, invoices and rating. After-sale refunds (job 41) are not covered at all. From a completed order, a buyer should be able to ask for a refund, pick the type and reason, and be stopped when the amount exceeds what is refundable. They should then be able to edit or cancel the request. For an order whose return the seller has agreed to, they should be able to send back a parcel with a courier and tracking number. We need an end-to-end check of this flow so it can't silently break.

The orders test already walks a user from the user tab into orders, through details, delivery, invoices and rating, all against an in-process fake server whose state I can read through server.store(). The rating test waits for the yanzhenjie BridgeActivity permission screen, steps "allow", and then waits for EvaluateWriteActivity. That hard-codes the assumption that the camera prompt always appears.

The refund flow breaks that assumption. ReimburseNoSendActivity opens once to create the request and again through "修改申请" to edit it. The second time, the prompt probably doesn't come back because the permission is already granted. So I'm pulling the sequence into allowCameraOn(screen): wait until either the bridge or the wanted screen is on top, and tap "allow" only if the bridge is there. The rating test switches to it too. That keeps one path for both cases and avoids a fragile per-test flag for whether permission was already given.

The refund reason and the logistics company are both picked from a list in a dialog, found under the id "listview". Clicking a text doesn't fit there, so tapFirst touches the first child through AppDriver.tap and waits briefly, because the list handles the touch a moment later. For server-side checks I'm adding lastRefund(), which reads the last element of the store's "refunds" array under the server lock. Checks on the seeded return read index 0 directly. The fake server probably needs routes for listing service types, submitting, editing and cancelling a refund, and submitting return logistics. It also needs a seeded "refunds" entry for the ¥28.00 order with the seller's agreement, and the courier list for the dialog. Those changes go outside this file and still need a look to confirm field names such as dispatch_compay.

The test itself goes like this. It opens the completed ¥67.80 order, taps "申请售后", chooses the second service type (rr_refund2), sets the type, and picks the first reason, expecting "商品破损". It then enters 99. The toast "超出最大退款金额：39.8" pins the upper bound. With 20 it must land on ReimburseProgressActivity, showing "修改申请" and "撤销申请", and the store must hold refund_money "20.00" and refund_type 2. Editing to 30 must show "买家修改了申请" and store "30.00". Cancelling through tv_bt2 must show "买家撤销了申请", the edit button must disappear, and refund_state must become 4.

The second half goes back to the list and opens the ¥28.00 order, which shows "退款中". Tapping it must lead to progress with "商家同意了退货申请" and "填写物流信息". Submitting the parcel form empty must toast "请选择物流公司!". After choosing the first courier, the test waits until "顺丰速运" shows and "中通快递" is gone, so I know the dialog closed with the right pick. It enters SF1700009999 and submits, and must see "买家已寄回商品" and find the company and number stored on that refund.

Screenshots of the service, refund, progress and return screens give a visual record alongside the assertions. The class comment now names jobs 37 to 41 with refunds added.